The issue-event first-category callback no longer builds against the current HTTP layer. The callback interface has moved to a different package and failures now report an okhttp Request, and the adapter call for loading the list has changed. It needs updating so category loading keeps working.

Right now the callback implements HttpCallback from app.http. Its onFailure takes a parameter of type c.bk, which is an unclear name, and it just prints the stack trace. On a successful response it stores jsonBean.getList() on activity.firstCateList and hands that list to fcAdapter through setData. The activity keeps the list because its click listener indexes into it with position - 1. The HTTP callback interface now lives in app.http.callback, and onFailure should accept okhttp3.Request. Keeping the old import and signature would not compile against the updated interface.

I'll switch the import and the parameter type and leave the failure handling alone. I'll also move the adapter call to addAllData, the same way the sibling province, region, subway and business-zone callbacks are being moved. I still need to check whether addAllData replaces the adapter's rows or appends to them. If it appends, a repeated load would duplicate categories, and the position - 1 indexing would then drift from firstCateList. A test should load the categories twice and check that the adapter's count still equals the list size.